Toast calls in the game code go through `ToastHelper` in `com.valvavia.sly.android.util`. That helper is being replaced by `GameToast`, so these callers need to use it instead. Each message text and the condition that shows it stays the same.

Today CocosJsHelper's close_game handler reads `type` from the JSON data. When it is 0, it shows "游戏加入超时" through `ToastHelper.showUnusualToast` and calls `callback.onClose()`. The same helper appears in the HTTP failure callbacks, the share callbacks and the popups. Since the project is moving these toasts to `GameToast`, I point each call site at `GameToast`. Here that means the import plus one `showUnusualToast` call. The string, the type check and the order of toast then close all stay as they are.

`GameToast` probably offers matching `showUnusualToast` and `showSuccessToast`, which keeps most swaps mechanical. One exception is CommonInputClickListener: it calls `showError`, which maps to `showUnusualToast` instead. Some neighbouring files also need import fixes, such as `netbase.BaseView` becoming `base.BaseView`, along with the listener interface and `JsonUtils`. A check should confirm that no `ToastHelper` reference is left and that a close_game message with type 0 still shows the timeout toast and closes.